The UI code opens and closes screens through a grab-bag of entry points: pushScreen, pushScene, openScreen, showScene, setScene, setScreen and removeScreen. It also imports Graphics from several different packages (gfx, graphics, compat, lib and others). We want one consistent way to show a scene and one graphics package, so the screen-flow code is predictable and easier to maintain.

The quest reward board opens an ItemLoader for the selected reward item in two branches, placing it 48 pixels left of and below the slot with width 36. Both branches call GameMain.pushScreen, and the file draws with gfx.Graphics. Across the codebase the same action goes by many names: pushScreen, pushScene, openScreen, showScene, and setScene or setScreen with null to close. Graphics also comes from gfx, graphics, ui.gfx, compat and lib. I am settling on GameMain.switchScene for every open and for closing with null, removeScene for the removal case, and platform.ui.graphics for Graphics and Image.

I am not changing anything at the call sites beyond names. The layout math, the ItemTripleRequest arguments and the chosenItem selection all stay as they are. What needs checking is whether switchScene really keeps pushing, so the reward board stays underneath the loader, rather than replacing it. A test should open the item popup from both branches and confirm the board is still there when the popup closes. Other files are moving to the same names as well, so every old GameMain method and import has to be migrated before the old names go away.